In the settings screen, the clear-cache dialog does nothing when the "clear reading records" box is unchecked. It still closes as if it had worked, but no cache is removed and the size shown does not change. The cache should always be cleared on confirm. The checkbox should only decide whether reading records are removed as well. Users who want to free space but keep their reading progress currently have no way to do it.

Right now the confirmClearCache branch puts an `if (mClearReadRecordACCB.isChecked())` around the whole background thread. With the box unchecked, no clearing happens, yet mClearCacheDialog.dismiss() still runs and the dialog closes. When the box is checked, the code calls clearCache(true, false) with a hardcoded true. So the checkbox acts as an on/off switch for the whole operation, when it should only choose whether reading records are cleared. The fix is to drop the guard, always start the thread, and pass the checkbox state as clearCache's first argument. I read the state into a final local on the UI thread before starting the thread. That way the runnable does not touch the view from the background, and it captures the value the user confirmed.

Clearing and re-measuring stay on the same thread in that order, so tvCacheData shows the size after clearing. The test should uncheck the box and confirm, then check three things: the size reaches "0B", chapter files and cached recommendations are gone, and readProgress survives. A second confirm with the box checked should then remove readProgress. I am assuming the chosen sex ends up as "2" afterwards; I still need to check how clearCache treats that preference.